Deleting a roster group does not remove its saved record. Deletion only looks in the contacts' record store, so a removed group comes back on the next start. Group deletions (kind 0) should remove the matching group record, and contact deletion should keep working as it does now.

Right now `deleteRecord` always calls `findRecordId` and opens store "31". So a `ProtocolMessage` with kind 0 (a group) is either never matched or is matched against contact records. Groups are kept in store "30". I'll branch on `original.kind == 0`: for groups, look up the id with `findGroupRecordId` and open "30"; otherwise keep `findRecordId` and "31". A separate delete method for groups would copy the same try/catch, and the message already carries its kind, so I'm using one entry point. The doc comment needs to describe both stores.

The lookup helper near line 2345 returns `recordEnum.nextRecordId()` from inside the try but never closes `recordStore`. It leaves the store open right before `deleteRecord` reopens one. I'll add a finally block that calls `AppCanvas.closeStore(recordStore)`, so the store is closed on the match path, the no-match path and the exception path.

Tests should check three things. Deleting a group removes its entry from "30" and leaves "31" alone. Deleting a contact still removes it from "31". A message with no matching record is a no-op.